The driver-rating flow in Home misbehaves in a few ways. The local broadcast receiver is never unregistered, so a Home that has been closed still reacts to rating broadcasts and pops dialogs. When two broadcasts arrive close together, submitting the first dialog closes the wrong one and leaves the first on screen. A rating that comes in by broadcast is not kept, so leaving Home before rating loses the driver. Separately, coming back with request code 120 checks the welcome entry but does not restore the welcome toolbar. All of these should behave consistently.

Home registers mMessageReceiver with LocalBroadcastManager in onCreate, and I can find no matching unregister anywhere. A destroyed Home therefore stays registered, keeps receiving "RatingDriver" broadcasts and tries to show dialogs for a window that no longer exists. Its lifetime also pins the activity in memory. The registration is made in onCreate, so onDestroy is the symmetric place to undo it. Unregistering in onPause would pair wrongly with a registration in onCreate. I will unregister there before calling super.onDestroy.

The submit listener in showDialogRating calls dialogRatingDriver.dismiss(). That is a field, so by the time the user taps, a second broadcast may have replaced it with a newer dialog. The tap then dismisses the new dialog and leaves the one the user actually rated showing. Capturing the dialog in a final local when it is built ties each submit button to its own dialog. The rating call already uses the captured DriverId, so only the dismiss needs this.

The receiver reads DriverId, DriverName and DriverImage from the extras and shows the dialog without saving them. The comment on onPause says the dialog cannot outlive the window and that onResume rebuilds it from the stored driver keys. For the broadcast path nothing is stored, so pausing before rating drops the request. The other paths, including the service's else branch, save RatingDriverID, RatingDriverName and RatingDriverImage, so the receiver should save the same three keys before it shows the dialog. I still need to check whether a submit elsewhere clears these keys, so that a finished rating does not come back on the next resume.

The onActivityResult branch for code 120 replaces the fragment with welcomeFragment and checks menu item 0, but it leaves itemSelected at whatever section was open before. The toolbar title and cart icon probably depend on itemSelected, so I will reset it to 0 there.

Tests should send two broadcasts for unknown drivers and then submit a rating on the first dialog. They should assert that the first dialog closes and exactly one stays open. After the controller is destroyed, a further broadcast should show no dialog for that Home. A result with code 120 should bring back the welcome title and a visible cart icon.